Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up a page fragment by its Page.FragmentType tag. One opens the navigation drawer and taps an entry, and the copies differ in how they wait for the drawer to close. Others read the next started activity and manage the backend's lifetime. Because the copies drift apart, tests can behave differently for the same action, and a fix in one class never reaches the others. The test classes should share a single, consistent set of these steps so behaviour is uniform and maintenance happens in one place.

In this products test class, a static page(activity, type) helper asks the activity's support fragment manager for the fragment whose tag is type.toString(). The tests use it to check that the Product or InApp page is visible after a submit, a group pick or a tap on the empty-list row. They also use it to assert that no Product page exists at all. The settings test has its own instance method that does the same lookup. The paywall test finds the current page through fragment_container instead. Every class owns its private variant.

The worse drift is in the drawer handling. SettingsTest.menu opens the drawer without animation, clicks the item, closes the drawer by hand and then idles. PaywallTest.tapInDrawer clicks and then steps the main looper in 16 ms frames, calling computeScroll up to 60 times while the drawer is still visible. ListsTest has yet another frame loop. The same user action is simulated three ways. That is the real need: one shared definition, most likely on AppDriver, the driver every class already uses for launch, idle, find and texts.

I will move page(activity, type) into AppDriver with the same semantics. It must still return null when no fragment carries the tag, because two tests here assert exactly that. In this file each call site then calls AppDriver.page. The now-unused androidx Fragment import goes away. The other helpers (tapInDrawer, currentPage, nextStartedActivity, tapDialogButton, and a backend rule replacing the @Before/@After pair) go into AppDriver too, and SettingsTest, PaywallTest and ListsTest switch to them.

For tapInDrawer I prefer the paywall version, which steps frames until the drawer stops being visible. Its comment says the entry's action runs only once the drawer has closed. Force-closing the drawer as SettingsTest does may hide a difference in timing. The existing tests are the check. Product and InApp must still come out visible, absent pages must still read as null, and the Settings page must still resolve through the drawer path. The other drawer helpers in ListsTest still need a look to confirm they map onto the shared ones.